When a place is picked from the main menu's place search, the map screen does not reliably jump to it and search that area. The action handler is meant to record the chosen location and move the map there. It should use the activity's real pending-location state and camera move, so a place selection always repositions the map.

In MapsActivity, pendingLocation and moveCameraTo are both private. moveCameraTo calls moveCamera with a zoom of 12 and, when asked, runs searchVisibleArea right away, because moveCamera applies immediately and the projection is already updated. MainMenuActionHandler handles the fetched place. Today it writes to activity.selectedLatLng and calls activity.showLocation, and it reads place.latLng. It should store the location in pendingLocation and move through moveCameraTo, which already does the camera-plus-search step. The simplest way is to drop private from both members. Adding another wrapper would only duplicate moveCameraTo.

The null case has to hold. The handler stores null, which clears an earlier selection, and it moves the camera only for a real LatLng. The handler also switches to place.location, so the Places field it reads probably needs checking as well. A test should feed a FetchPlaceResponse with and without a location. It should assert that pendingLocation matches the response, and that the camera moves and the area search runs only when a location is present.